The air-energy cost calculator does not reliably handle odd but typeable inputs. A lone "." in the rated power or reference price field, or a fractional daily hours value like "2.5", should be rejected with the matching "must be greater than 0" toast rather than misbehaving.

The validation today distinguishes an empty field ("请输入…") from a zero value ("…必须大于0"), and the test covers both for each of the four fields. What it does not cover is text that is non-empty but is not a usable number. A lone "." passes the empty check but probably fails to parse, so it could throw or slip past validation. The same goes for "2.5" in the daily hours field, which probably expects a whole number. I want these inputs to count as zero, so they fall into the existing "must be greater than 0" branch instead of needing a new message. That matches the balance screen, which is also being taught to treat a lone dot as zero and to parse dots correctly under a comma locale such as German.

The parsing in the activity needs a fallback to zero when the text cannot be read as the field's number type. The test should pin down the toast for "." in rated power and reference price, and for "2.5" in daily hours.